The provider fields on AppComponent have names that no longer match what they hold. daoProvider yields a DatabaseRepository, scopeProvider yields the HttpClientBuilder, mapperProvider yields the VideoSearcher, and so on. Anyone wiring a new dependency has to check the id table to learn what each field returns. Each provider field should be named after the type it provides, with no change in behavior.

Right now ServiceProvider resolves dependencies through AppComponent fields whose names mislead. Case 5 builds a SearchRepository from mapperProvider, which is really the VideoSearcher. Case 6 builds a VideoSearcher from scopeProvider, which is really the HttpClientBuilder. Case 2 pulls the database into a local variable before wrapping it in a DatabaseRepository. The AppComponent javadoc admits this: it needs an extra sentence to explain that daoProvider yields a DatabaseRepository and scopeProvider the HttpClientBuilder. I want to rename the fields after what they provide: settingsRepositoryProvider, databaseRepositoryProvider, httpClientBuilderProvider, videoSearcherProvider and searchRepositoryProvider. That makes the explanatory sentence unnecessary. I'm renaming rather than renumbering the ids, because the id numbers drive the switch in ServiceProvider, and keeping them avoids any change in behavior.

The rename touches AppComponent, ServiceProvider and every user in FeatureProvider. I'll inline the local in case 2 and drop the stale "databaseProvider createDatabase" label on case 3. The comment about the fixed database file name stays. A test should check that each provider field still returns the same type and the same singleton instance as before.